Nothing wires the application's dependencies as the app starts today. Its injected fields, such as the WorkManager worker factory, the user data store and the application id string, are declared but have nothing providing them. The application class should take part in Hilt's app-wide graph so these fields are filled at startup.

Today OneApplication extends BaseApplication directly and implements Configuration.Provider. It declares @Inject lateinit fields, among them the data store and xApplicationId. Without a Hilt entry point on the application, nothing triggers injection for the app-wide graph, so these fields stay uninitialized. To fix that I annotate the class with @HiltAndroidApp(BaseApplication::class) and extend the generated Hilt_OneApplication. I use the annotation-argument form, not the Gradle plugin's bytecode rewriting. BaseApplication, which builds on AppConfig, stays the real superclass through the generated class.

The graph will provide several plain String bindings: the API base URL, the application id and the deeplink receiver. Dagger cannot tell plain Strings apart, so xApplicationId needs the @Named("xApplicationId") qualifier. On a Kotlin lateinit property it has to use the field: use-site target so Dagger sees it on the field. The same applies to the deeplinkReceiver field in FireTvCapabilityRequestReceiver. A test should check that xApplicationId resolves to the package name after onCreate, and that the WorkManager configuration uses the injected AppWorkerFactory.